The session-list code in the training package still refers to Compose types through short, meaningless identifiers, such as U.X_2 for state, B.i_2 for the list scope, U.p_2 for the composer, and a one-letter call for clickable. This makes the code hard to read and keeps it out of step with the surrounding screens, which now use the real Compose names. The list content should name the Compose runtime and foundation types it actually uses, so that it reads like ordinary Compose code. Its behaviour must not change.

ListContent is a Function1 that receives a lazy-list scope. It iterates over week.sessions and, for each index, emits a row that is clickable and calls onChange with the session id. The row text gets a "✓ " prefix when store.trainingState's run set contains that id. Today the state field is typed U.X_2, the scope is cast to B.i_2, items are added through scope.b0, the row modifier comes from androidx.compose.foundation.a_2.d, and the composer is cast to U.p_2. Neighbouring code, such as DisplaySettingsScreen, which builds this class in mode 1, already uses MutableState, ComposerImpl and LazyDslKt.LazyColumn. This class is now the odd one out.

I'm going to swap each opaque reference for its real counterpart. The state field and the constructor parameter become MutableState. The receiver is cast to LazyListScope and uses items(count, null, null, content). The clickable modifier comes from ClickableKt.clickable, with the same arguments, including the trailing 7 mask. The composer passed into R.H2_2.b is cast to ComposerImpl. The call arguments, the 131070 mask and the text logic all stay as they are. Only the names change, so runtime behaviour should be the same. I'm leaving g0.o_2, g0.l_2.a and R.H2_2.b alone for now, because I haven't checked that their real names are settled, and a partial rename is safer than a guess.

The constructor signature changes, so callers have to pass a MutableState. That probably means the DisplaySettingsScreen constructor, whose own signature is moving to MutableState in step, and its mode-1 branch still needs a look to confirm it matches. A test should render a week with some sessions completed and check two things: completed sessions get the checkmark, and clicking a row calls onChange with the right id.